The project-detail web page builds its URL from a hardcoded server address, separate from the one the network client uses, so switching servers means editing two places and they can drift apart. The server address should live in one place, and the networking entry point should read like idiomatic Kotlin at every call site.

Every screen reaches the API through `NetWork.getService()`, a Java-style static getter. In this activity that covers three requests: `sms` for the phone code, `authWithCompany` for submitting the institution form, and `imageUpload` for the picked file. Meanwhile `WebProjectDetailActivity` hardcodes its own base address for the hybrid project page. I'm reshaping `NetWork` into a Kotlin holder that exposes the service as a property and also exposes the base server URL, so the web page can build its address from it. I could keep a `getService()` function through `@JvmStatic`, but then two spellings of the same access would live side by side. So every caller moves to `NetWork.service`, which covers this file's three sites and the others across fragments, adapters and activities. The request arguments, `ioMain()` and the `"00000"` handling stay as they are. `CrewDepartmentFragment` also now needs property access instead of `setMListener`/`setItemList`.

The service must still be one shared instance, not rebuilt on each access. The base URL probably has to end with a slash, because the web page appends `hybrid/project/...` directly after it. A check should confirm that the project page URL matches the earlier hardcoded path, and that sms, auth and upload requests still reach the same endpoints.